When a contact has several phone numbers of different kinds, the detail screen should label each number with its own type. A contact with a mobile number and a home number should show "Mobile" next to the first and "Home" next to the second. Mislabelled numbers lead users to dial the wrong one.

The contact test fixture for annId probably already carries a mobile number, 5551234, because other tests in this class rely on it. Nothing checks that a second number of a different kind keeps its own label in the addnumbers area of ContactDetailActivity. A row-building loop that reuses one type lookup, or reads the type from the wrong cursor row, would label every number the same, and no test would catch it. So I add a test. It looks up Ann's raw contact ID through RawContacts with a CONTACT_ID filter. It then inserts a Phone data row, 5550001 with TYPE_HOME, through the existing data helper.

For the assertions I locate each number's text with find. I then check its parent view for the label with shows, so each label is tied to its own row and not merely present somewhere on screen. This test changes no production code. If it fails, the type handling in the detail activity still needs a look.